In the magazine fragment adapter's cover-sizing code, the array that holds the fitted cover width and height has a cryptic two-letter name, `ss`. The reader has to lean on a comment to know what it means. Give it a name that says what it holds, so the sizing logic is easier to follow and maintain. Layout behaviour must not change.

Right now the adapter takes the article's cover width and height and computes their ratio as a float. It passes that ratio to AppsCommonUtil.fitScreenSize and stores the result in an int array called `ss`. Element 0 then sets the width of the Gallery layout params for contentScrollView. Elements 0 and 1 set the width and height of parentLayout's FrameLayout params and of thumbnailImageView's RelativeLayout params. The name `ss` tells a reader nothing, which is why a comment has to explain it. I'll rename it to `size` everywhere it appears in this method and update the comment so it names `size[0]` as width and `size[1]` as height.

I considered two alternatives. Splitting the array into separate width and height locals would add lines for little gain. Renaming the `p`, `pp` and `ppp` params would widen the change, and I'm leaving them for now. The array is local to the method, so no other file needs to change. Behaviour is identical, including the casts, which can still throw ClassCastException under an unexpected parent layout. No new test is needed beyond confirming the project still compiles and the cover views size as before.